Pressing Skip on a hint card currently opens that hint's screen, such as the promotion flow, before the card is dismissed. It should do the opposite. Skip should quietly remove the card and start nothing. Continue should be the action that opens the matching screen. Users who skip a hint don't expect to be sent into it, and Continue currently leads nowhere.

In HintsUiController, onHintDismissed looks up the handler for the model's exact class in modelHandlers. It calls that handler, which opens the matching screen, and then calls model.onSkip(). onHintClicked only calls model.onContinue(). So the navigation sits on the wrong callback. I'll move the modelHandlers lookup and call into onHintClicked, ahead of onContinue, and leave onHintDismissed with just onSkip. I'm keeping the order of handler first, then record. I'll also update the constructor's javadoc so it names onHintClicked as the method that depends on every HintItemModel subclass having an entry. That dependency still holds: an unregistered class gives null from the map, and now that only breaks Continue.

The existing test, skippingTheHintCardRemovesIt, only checks that the card disappears. I'll extend it. After Skip, the card count reaches zero and getNextStartedActivity is null, so nothing was launched. Then I reset the dismissal with Preferences.setTipsDismissed(false) and wait for the card to come back. I find the button labelled with promotion_continue_text and click it, and assert that the started activity is PromotionActivity. The test needs an assertNull import. Its name should describe both behaviours.